Our protobuf message classes, ClickPackage among them, declare their fields with the ProtoField annotation using the element names ˊ and __, whose meaning is unclear. A reader cannot tell which one is the wire type and which is the field number. The annotations should say what they mean, with no change to wire behaviour.

Today each field in ClickPackage except url carries a ProtoField annotation like ˊ = Message.Datatype.STRING, __ = 1. Judging by the values, ˊ holds the datatype and __ holds the field number. The names themselves do not say this, so they are hard to read and easy to swap. I want every use to read type = … and tag = …, which matches how Message.Datatype and the field numbers are meant. This probably means the ProtoField declaration's element names change too, and whatever reads the annotation by reflection has to ask for tag() and type(). That code still needs a look. I am renaming rather than adding aliases, so no call site is left in the old spelling.

Every tag number and datatype has to stay exactly as it is. Element through module keep STRING with tags 1 to 4. url keeps tag 5 with no type, because a nested message field is typed by its Java class, as NormalInfo's comment notes. The same rename applies to the other message classes, including ones that put tag before type, such as LaunchSourcePackage. A test should encode and decode a ClickPackage and check that the bytes and field values are unchanged.